Several parameter and local names in the project no longer say what the values are. In the Glide helpers, every image-loading method calls its target view `ivScreenShotImage`, a leftover from one screen, though the helpers serve avatars, thumbnails and any other view. `getVideoIcon` uses a snake_case local. Other classes have the same kind of naming drift: capitalised parameters, misleading callback argument names, and an upload callback named after video only. I want these names to describe what they hold, and to follow Java conventions, so the code reads correctly. Behaviour must not change.

In this utility class, the loaders `loadImage`, `loadImageCache`, both `loadCircleImageWithStroke` overloads and `loadCircleImage` all take an `ImageView` named `ivScreenShotImage` and pass it to Glide's `into`. The name points to one screenshot view. The methods themselves are generic: one loads a plain URL, one loads with full disk caching, two draw a circle with a translucent white border from a URL or a resource id, and one loads a circular avatar with the default user icon as placeholder and error image. A reader at a call site, or in the IDE's parameter hints, is misled about what the argument is for.

`getVideoIcon` creates a `MediaMetadataRetriever` in a local called `media_metadata_retriever`. That is snake_case in a camelCase codebase and adds nothing over `retriever`. The method's structure is fine and should stay as it is. It sets the data source with an empty header map, asks for the sync frame closest to 10,000,000 µs, returns that possibly null bitmap, and releases the retriever in `finally`. The comments describing those points stay accurate after the rename.

I'm choosing plain renames over anything larger. I could pull out a shared helper for the repeated `if (context == null) return;` guard or merge the circle overloads, but that mixes a behaviour-neutral cleanup with structural edits and makes review harder. Parameter names in Java are not part of the binary signature, so renaming them in these public static methods cannot break callers. The local rename is confined to the method. Only the identifiers change, not the `RequestOptions` chains.

The same sweep covers other classes. In `SelectDialog`, the constructor argument `ListenedItems` becomes `listenedItems`, which now shadows the field, but the constructor already assigns through `this.listenedItems`, so that is fine. The parameter of `animation` is renamed `animationResId`. In `MessageChatActivity`, the RxJava consumer arguments `chatEntity` and `states` become `response` and `artificial`, because the first two received plain strings and the third is an `ArtificialEntity`. `VideoCallback` is also used for image uploads, so it becomes `UploadCallback`. That one is a type rename, so its declaration and every anonymous implementation have to move with it. I still need to search the project for remaining references so nothing fails to compile.

As for edge cases, a rename that shadows a field can silently change which variable an unqualified reference hits. I'll check each method body after renaming. In these Glide helpers there is no field named `imageView` or `retriever` to collide with, but it is worth confirming across the class. In `SelectDialog`, the body refers to the argument only through the explicit `this.` assignment.

For testing, no behaviour should shift, so a clean build is the main check. A useful regression test for `getVideoIcon` would stub or feed a path that fails in `setDataSource` and confirm that the exception still propagates and `release` is still called. Another would pass a valid video and confirm a bitmap or null comes back without a leak. For the loaders, a quick manual pass over an avatar, a bordered circle and a cached image confirms they render as before.